When I tap one of my local photos on the send-goods or send-dynamic screen, the photo viewer just pops up with a plain transition. It should open from the thumbnail I tapped, scaling up from where that picture sits on screen. Pictures that are scrolled out of view should open with no animation. The viewer only displays the photos. The screen keeps its own photo selection, so previewing must not change what I have picked.

Right now `PhotoViewActivity.startToView` takes a `Context`, the paths and a position. It starts the activity with only those two extras, so the viewer has no idea where the tapped thumbnail was and can't animate from it. To get a scale-up transition I need a view to hand to `ActivityOptionsCompat.makeScaleUpAnimation`. I also need the thumbnail's rect in window coordinates. So I'll have the caller pass its `Fragment` and use its activity's decor view. The launch goes through `fragment.startActivity` with the options bundle.

SendGoodsFragment supplies one rect per path as an `AnimationRectBean`. I build it from the item's `ImageView` using `getGlobalVisibleRect`, and it stays empty when the view is missing or not visible. In SendGoodsFragment, items outside the first/last visible range get empty beans. SendDynamicFragment passes an empty list for now. If the position is past the end of the list, or the rect is empty, I pass null options, so the viewer opens with no animation instead of scaling from a bogus origin.

I'm widening the signature to also take the selected paths, the max count, a toll flag and the selected `ImageBean`s. The viewer ignores these for now but they keep the call shape ready. The doc comment states that the screen, not the viewer, owns the choice. Both callers have to change. A test should check three things: a visible thumbnail opens with options, an off-screen or out-of-range position opens without them, and the screen's selection is unchanged after previewing.